Fragments that misdeclare an EventBus subscriber currently fail without any sign: registration errors are silently swallowed in the base fragment, so events just never arrive. Such mistakes should fail loudly at registration, where they are easy to find and fix.

Right now registerEventBus in BaseFragment registers the fragment only if it is not already registered, and wraps that call in a try that catches EventBusException, with a comment assuming the only failure is "no @Subscribe method". That assumption does not hold here. BaseFragment itself declares a @Subscribe method, so every subclass has at least one subscriber and that particular case cannot happen. What the catch can still hide is EventBus rejecting a badly formed subscriber method in a subclass, for example one with the wrong parameter count or visibility. When that is hidden, the fragment is simply not subscribed.

I'll drop the try/catch and the now-unused EventBusException import, and keep the isRegistered guard so repeated calls stay harmless. I prefer this to narrowing the catch by message text, which would be fragile. A test should confirm that a plain subclass registers without error, and that a subclass with an invalid subscriber signature throws on registerEventBus.